Cancelling a Google sign-in, for example when the screen or scope that started it goes away, does not stop the flow cleanly. The cancellation is treated as a failed credential request and goes through the failure handling. Cancellation should propagate like any normal coroutine cancellation.

In requestCredential I wrap the credential call and parseGoogleCredential in runCatching. Any throwable, CancellationException included, becomes a failed result. Everything other than success then falls into the mapping that builds the "Google requestCredential failed" message and produces an AuthOutcome. So when the coroutine is cancelled during credentialManager.k, the function swallows the cancellation and carries on doing work for a caller that no longer wants it. That can log a spurious failure and probably trigger the mapping that leads to the browser fallback.

The least disruptive fix is to keep runCatching and rethrow right after the success check when the exception is a CancellationException. This keeps the existing mapping for every real failure, NoCredentialException included. I use kotlin.coroutines.cancellation.CancellationException, which also matches subclasses. I also reword the comment so it names the exception to the rule. A test should cancel the calling job while the request is suspended and assert that cancellation propagates and no failure outcome is returned. A second test should check that other exceptions are still mapped as before.